Voice search on the Roku remote screens garbles any recognized text that has characters beyond plain letters. Spaces already arrive correctly, but symbols like &, ?, #, / or accented letters break or vanish, because each character lands raw in a request URL. This needs fixing on all three remote themes so dictated queries reach the TV intact. In the same screen, the recognizer should receive the device language in the form it expects. Also, the volume-down button is logged under a tracking name that mixes it up with the d-pad down button.

After speech recognition, RemoteType3Fragment walks the first result one character at a time. It sends a space through sendStringLiteral as "%20" and passes every other character through unchanged. The existing comment says the character goes into the request URL, so a literal &, ?, #, % or non-ASCII character will probably corrupt the path or get cut off. I'll wrap the non-space branch in Uri.encode(letter). I'll keep the explicit "%20" branch rather than folding spaces into Uri.encode. Uri.encode also gives %20 for a space, but keeping the branch leaves the existing, commented behaviour untouched and keeps the change small. Encoding per character fits the loop that is already there. One catch is that a surrogate pair gets split across two requests, and an encoded lone surrogate probably won't round-trip. The comment in Remoteype1Fragment already notes that pairs go out as two requests, so I'm leaving that as is. RemoteType2Fragment and Remoteype1Fragment have the same loop, so both get the same else branch with Uri.encode, and all three need the android.net.Uri import.

Separately, the recognizer intent currently puts a Locale object into EXTRA_LANGUAGE. The recognizer expects a language tag string, so I'll pass Locale.getDefault().toLanguageTag().

Finally, the lh case sends VOLUME_DOWN but reports "remote_down" to TrackingUtils.remoteButton. I'll rename it to "remote_vol_down" so it is no longer mixed up with the d-pad event.

A test should check that "a&b c" produces "a", "%26", "b", "%20", "c", that plain letters and digits go out unchanged, and that accented characters turn into their UTF-8 percent escapes.